The call log screen's flow collectors, which handle consent, ads and the calls log, are bound to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, collectors can keep touching a dead binding or run twice at once. They should follow the view's lifecycle instead, as the other fragments are being moved to do.

In PhoneCallsLogFragment, bindObservers starts three coroutines with the fragment's lifecycleScope. Each wraps its collection in repeatOnLifecycle(STARTED): one drives the consent request, one the ad layout and native ad, and one viewModel.callsLog. The fragment instance can outlive its view, for example on the back stack. When that happens the fragment's lifecycle can stay at CREATED while the view is torn down. If bindObservers runs again on the next view creation, a second set of launches piles up next to the old one. Old collectors would then write into a stale binding once STARTED is reached again.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. I keep repeatOnLifecycle as it is, so the STARTED gating stays the same. Dropping it in favor of a bare collect would change when the consent and ad logic runs. This probably relies on bindObservers being called after the view exists. That needs a check in FragmentBase, because viewLifecycleOwner throws when there is no view. I'm applying the same swap across the other fragments for consistency. A test should recreate the view, or navigate away and back, and assert that callsLog updates hit only the current binding and aren't delivered twice.